The agent's public entry point is named `start2`, and the permission helper class is `PermissionUtil2`. Both names have a stray "2" suffix that says nothing about what they do, and it makes the API look provisional. Integrators should be able to call plain `start(Context)` on `AgentStarter`, and the util class should have an ordinary name. Behavior must stay the same.

Right now `AgentStarter.start2` spawns an `InitThread` and, when `AgentCore.config.isOpenQAMaster()` is true, starts a QAMaster session right away using `PermissionUtil2.getAppId`. `checkPermissions` loops over `TestinAgentConfig.permissions` through `PermissionUtil2.hasPermission`. The suffixes add no meaning. Nothing here suggests a second variant that they are meant to tell apart, so a plain rename is the right fix. I'm not adding deprecated forwarding aliases, because the goal is a clean API.

I'm renaming the class to `PermissionUtil` along with its file. Every reference has to move with it: the ones here and the `getAppId` calls in `DeviceUtil.getDeviceInfo` and `getAppInfo`. The `start2` method becomes `start`, which means every caller of `start2` needs updating, and that still needs a look across the project. I also have to check whether any existing class is already named `PermissionUtil`, because that would collide. The method bodies don't change, so the threading order stays the same: QAMaster still doesn't wait for init. The real check is that the project compiles with no leftover references to either old name. A smoke test calling `start` should behave exactly as `start2` did.